The activities and the date-picker listener are all typed against an unclear base class, f.i_2, rather than the standard AppCompatActivity. That makes the code hard to read and ties it to an odd type. Every activity, and the handler that receives one, should use AppCompatActivity directly.

DatePickerHandler stores its host in an `owner` field and takes it as the constructor's `hostActivity` parameter, and both are typed as f.i_2. The class doc says the owner is later cast to an AgeCalculatorActivity or a LoveCalculatorActivity depending on `mode`, and that a mismatch fails the cast. I am moving those activities, along with HostActivity, RightActivity, QuizActivity, ScoreActivity, QuestionCollection and QRMainActivity, onto AppCompatActivity. So the handler's field and constructor should be typed as AppCompatActivity as well. Otherwise it keeps the only remaining dependency on f.i_2, and callers passing `this` from the migrated activities probably stop compiling.

I am widening to AppCompatActivity instead of HostActivity. HostActivity's doc says BaseActivity is its only kind, but LoveCalculatorActivity extends AppCompatActivity directly, so it is not a HostActivity. The casts in onDateSet stay as they are. I still need to check that AgeCalculatorActivity also extends AppCompatActivity, and that every construction site still compiles. A test should pin that each mode sets the date on the matching activity's input.